The dialog binding and several sibling binding classes call helpers with unclear names such as `a0.i.b.f.Y`. They also cast their observed fields to an equally unclear type, `a0.r.z`. Nobody reading these classes can tell what text is set or what kind of observable each slot holds, which makes the bindings hard to review and risky to change.

The goal is to have these bindings call the standard AndroidX data-binding and lifecycle APIs directly and by name. What each binding shows, and when it refreshes, must stay exactly the same.

Today `SimpleDialogBinding` writes `subtitleText` from `message` when the dirty mask 52L is set, and writes `titleText` from `viewModelTitle` under mask 49L. Both writes go through `a0.i.b.f.Y`. In the field-change handler, slots 0, 2 and 3 cast the model to `a0.r.z` and set dirty bits 1L, 4L and 8L respectively, but only when `changedId == 0`.

The helper's role is plainly "set text on a TextView", and the slots are the view model's LiveData fields. So I am switching to `TextViewBindingAdapter.setText` and `MutableLiveData`, which means importing both.

I prefer the adapter over a bare `TextView.setText`. The adapter is the standard data-binding path, and it probably skips redundant updates for unchanged text. Calling the view directly could subtly change cursor or update behaviour. I am casting to `MutableLiveData` rather than the broader `LiveData` on the assumption that the view model declares these fields that way. That still needs a look in the view model.

The masks, bit values, `changedId` check, synchronization and visibility handling all stay as they are. Null title or message should still pass straight through to the adapter.

The same cleanup applies to the other bindings:
- `BackHeaderBinding` and `LogoHeaderBinding` change their constructor parameter type to `DataBindingComponent`.
- `LogoHeaderBinding` resolves colours with `ContextCompat.getColor`.
- `PaymentPlanBinding2` and `OtpVerificationBinding` get the same text and LiveData treatment.
- The OTP inverse listener reads its input with `TextViewBindingAdapter.getTextString`.

Any remaining references in files I have not touched yet still need checking.

Tests should pin down three things:
- Setting title and message fills the right views, and a null message leaves the subtitle empty.
- A value change on a slot marks only its own dirty bit.
- A non-zero `changedId` triggers no rebind.